Opening an order deep link shows the reservation details screen only after a noticeable pause, and the screen can still pop up after the user has moved on. The details for the linked order should open right away when the link is handled.

Right now, when the deep link data contains an orderId, HomeFragment pulls out the order number and posts a runnable to the main looper that calls addItem with ReservationDetailsFragment.instance(orderNumber) two seconds later. The comment justifies this by copying the search and favourite links and says it avoids HomeActivity.onResume resetting to the base child and popping an earlier add. A fixed timer doesn't guarantee that, though. On a slow start it can still lose the race. On a fast one the user waits for nothing. And it can fire after they've navigated away or after the fragment is detached. The posted call also runs outside the surrounding try/catch, so an exception from addItem at that point isn't caught.

I'll call addItem directly inside the orderIdDetails let block and drop the comment. Links without an orderId still open nothing. Before relying on this, I still need to check how HomeActivity.onResume's reset behaves and confirm it doesn't pop the newly added details fragment. A test should cover two things. A cold start from an order link should land on ReservationDetailsFragment for that order and keep it after resume. A link without orderId should add nothing.